On the activity detail screen, tapping buttons before the activity data has finished loading, or tapping the ad banner when no ad link is set, can crash the app. Taps should do nothing until the needed data exists. Back should keep working, and so should the ad banner and the send control.

In onClick, every branch after the btnLeft check, from btnRight onward, runs no matter whether the activity has loaded. activityModel is probably filled in asynchronously, so an early tap on those controls can reach code that dereferences a null model. The ibtnAdv branch passes advUrl straight to Uri.parse, which probably throws when advUrl is still null. I'm adding one guard right after the btnLeft check so back always works. It returns early when activityModel is null, but it exempts ibtnAdv and llSend. Those two probably don't depend on the model.

A single guard in onClick is smaller than null checks scattered through each branch, or disabling the views until loading finishes. The ad branch gets its own check and returns when advUrl is null. llSend's branch still needs a look to confirm it is fine without the model. Tests should pin down that back finishes the screen with a null model, that other buttons do nothing, and that tapping the ad with a null advUrl doesn't crash.